Every screen that builds the product table calls the table view through its own set of method names for the same steps: setting up the header, adding rows and changing the row count. The table API should have one consistent set of names used everywhere, so callers read alike and the differences between modes are clear.

In this fragment, the table-building code clears tableLayout00 and then calls tableView.setMode(state, 0) to set up the header. For each entry in product_list it fills a TableProductBean and passes it to addRow. Other screens do the same steps under different names: setTableMode, addHeader, addHeaderRow, initTable and setTableType. That naming drift is the problem. I am renaming the table view's methods and moving every caller over with them. Header setup becomes initTitle. Rows are split by intent: addEditRow for editable update screens like this one and the buy-update screen, addProductRow for read-only lists, and addCheckRow paired with addCheckTitle for the checkable table. Row-count changes become addOrRemoveRows.

The argument values stay as they are (state, 0), and so does the clear-first order, so reloading still does not duplicate rows. What needs care is choosing the right row variant for each caller. This screen edits products, so it gets the editable rows. A test should confirm the header and one editable row per product after the table is rebuilt twice.